The notification builder wrapper calls its underlying NotificationCompat builder through short, meaningless method names and takes a `NotificationCompat.g_2` action type. Nobody can tell from reading it which builder method does what, and it doesn't line up with the public NotificationCompat API. The wrapper and its interface should read naturally against the documented builder API, with the same chaining behaviour as before.

Right now `NotificationBuilderImpl` forwards every setter to `builder` through calls like `w`, `A`, `b`, `l`, `i`, `f`, `u`, `j`, `k` and `s`. Its `addAction` takes a `NotificationCompat.g_2`. Each wrapper method is a thin pass-through that returns `this`, except `build()`, which returns the builder's result. That makes the mapping hard to review. For example, nothing in the code says that `u` sets priority or that `A` sets the timeout. I'll point each method at its documented counterpart: `addAction`, `setTimeoutAfter`, `build`, `setDefaults`, `setContentIntent`, `setOngoing`, `setPriority`, `setContentTitle`, `setContentText` and `setSmallIcon`. The parameter type becomes `NotificationCompat.Action`. The wrapper shape, the argument passing and the `return this` chaining all stay as they are.

The `NotificationBuilder` interface has to change in step, so its `addAction` also takes `NotificationCompat.Action`. Otherwise the override no longer matches. Any callers that build actions probably need to pass the proper type too, and that still needs a check across the project. The same renaming is happening elsewhere, for example in the date types and map markers, so this class should end up consistent with those. The main risk is pairing a method with the wrong setter. A test should check that a built notification carries the title, text, small icon, priority, ongoing flag, content intent, timeout and actions that were set through the wrapper.